When invoice lines are grouped and the discount lines are folded into a carrier line, any other line in the group that has its own non-zero quantity silently disappears from the output. The same loss happens in both grouping paths of the match helper. Those lines should not be merged, but they must still appear in the resulting item list unchanged, so that matched invoices keep all their real goods lines.

Today, for each group, the helper picks a carrier `item` and loops over the group as plain `InvoiceItem`. For every other line, compared by id, it looks at the quantity. If the quantity is null or zero, the line is treated as a discount line and its amount is added into the carrier's `discountWithTax`. Lines with a real quantity fall through and are simply dropped. The comment even says they are "neither merged nor added", which is the behaviour being reported as wrong. The same pattern appears again further down in the second grouping routine, so both places need the same fix.

I want to add an else branch in both loops that puts such lines into `items` as they are. `items` probably holds `InvoiceItemExtended`, so I will type the loop variable as `InvoiceItemExtended` instead of `InvoiceItem`. That needs the grouped values `v` to already be of that type, which I still need to check. I will also update the comment.

The carrier itself is still skipped by the id comparison, so it is not added twice. A test should build a group with a carrier, a zero-quantity line and a positive-quantity line. It should check that the carrier's discount grows by the discount line's amount, and that the quantity line shows up once in the output, unchanged.